When the server refuses a vote, for example a vote on the user's own post, the feed row gives no clear sign of it. The user should see a short message saying "You can't vote here". The post should then keep the rating it had before the tap, not show a vote that never counted. Without this, people think their vote went through, and the feed shows a wrong rating.

The vote test in the all-feed currently covers only post 101, a link post. It taps up, waits for the server to record user_vote 1, then taps down and checks that the rating text and the up/down icons from getUpIcon and getDownIcon change. Nothing covers the case where the server says no. In that case the row probably updates the rating optimistically and never rolls it back, and the error likely goes nowhere visible. I need to make sure the vote path handles a refusal by showing a toast and putting back the old rating. That work belongs in the view model or adapter, and I still need to look at how the vote call reports errors there.

For the test, I'll widen the shown() helper to take a post id, with 101 as the default, so the existing steps read the same. Post 103 in the stub is a gallery post the signed-in user owns, so its row binds ItemPostGalleryBinding rather than the link layout. I'll scroll to position 1 and idle for 200 ms before looking it up. After tapping buttonUp, I'll wait until ShadowToast's latest text equals "You can't vote here".

Then I'll idle for 3,500 ms, so that any delayed optimistic update or animation has settled, and assert that shown(103).vm()!!.post.rating is still 5. That pins down two things: the user sees the refusal, and the rating does not drift after it. The stub server has to return a refusal for votes on one's own posts, and I should check that it does.